The lucky-flop dialog reveals its cover image through two separate delayed tasks, CoverRevealRunnable and CoverRevealAltRunnable. These are near-duplicates that can drift apart. Both reveal paths should run one shared cover-swap behaviour, so the dialog acts the same whichever path fires and there is one place to maintain.

Right now CoverRevealDelayed and CoverRevealAlt both take binding.ivCoverLoadFinish, null-check it with Intrinsics, and post a runnable 300L ms later. Each builds its own runnable class from com.ixvonix.lib, and each runnable is handed the LuckyFlopDialogFragment. The two runnables probably do the same swap. Keeping both means a fix to one can silently miss the other. I'll point both lambdas at a single CoverSwapRunnable that lives next to the fragment, so it is no longer imported from the library. I'll drop the old imports and keep the 300L delay and the AnalyticsUnit.UNIT return unchanged.

Other places that build the old runnables still need a look before those classes can go away. CoverSwapRunnable must hold the fragment and, when it runs, skip the swap if the dialog has already closed. A test should check that both lambdas post the same runnable type with a 300 ms delay on the cover view, and that this leads to the same visible result.